The protobuf enum InternalUserType does not build against the standard protobuf-java runtime. It implements an interface named i1, uses a value-map type m0.d, and calls descriptor members with unclear short names such as e(), e and a_4. These do not match the public protobuf API, which the project's other enums are meant to share. The enum should be written against the standard protobuf-java types and accessors, so that it compiles with the normal library and keeps its behaviour: lookup by number, lookup by value descriptor, and the UNRECOGNIZED fallback.

Today InternalUserType implements i1, exposes its number-to-constant map as m0.d, and types its descriptors as Descriptors.c and Descriptors.d. It reads the descriptor's values through e(), reads the file's enum types through ServerCommon.getDescriptor().e(), and reads a value descriptor's owning type and index through the fields e and a_4. None of these names are part of the public protobuf API, so the class cannot compile against the regular runtime. The same kind of mismatch shows up in the sibling enums SpamType, TaskAttrType and VoteStatus, which get the same treatment. VoteStatus even uses a different set of short names (x0, b0.d_2, f(), h()), which shows how fragile these aliases are.

The fix is a pure renaming onto the public types. The interface becomes ProtocolMessageEnum and the map becomes Internal.EnumLiteMap. The descriptor types become Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor. The accessors become getValues(), getEnumTypes(), getType() and getIndex(). I considered keeping local aliases or shim interfaces with the short names, but that keeps the project tied to names nobody can look up. Moving straight to the documented API is simpler and matches what the other enums are getting.

The logic has to stay exactly as it is. getValueDescriptor still indexes the descriptor's values by ordinal(), so the constant order must keep following the descriptor, with IUT_INVALID in sixth place as the comment says. getDescriptor still takes index 0 of ServerCommon's enum types. valueOf still throws IllegalArgumentException for a descriptor of another type, and still returns UNRECOGNIZED when the index is -1. Otherwise it returns VALUES at that index. A test should check that every constant except UNRECOGNIZED round-trips through getValueDescriptor and valueOf, and that internalGetValueMap().findValueByNumber matches forNumber. It should also check that a descriptor from a different enum is rejected. Other callers of the old names probably need a look too.